When a ride ends and its summary is built in the car screen, the max speed shows `maxValue` (a value worked out elsewhere) and does not reliably match the speeds recorded for that ride. Also, ending a ride crashes when no track points were ever stored, for example when location was never captured. The max speed should come from the ride's recorded speeds, and a ride with no track points should still save.

While building `mapDataBean` from `goBikeDataBean`, the code fills `maxSpeed` from `maxValue`. That variable is worked out outside this block, and it probably does not follow the ride's own speed samples, so the summary can disagree with the recorded data. The ride bean already holds `getRealTimeSpeedList()`. Taking `Collections.max` of that list ties the figure to exactly what was recorded. I prefer this to patching however `maxValue` is kept up to date. One edge case is an empty speed list, because `Collections.max` throws on empty input. I still need to check that the list is always non-empty or non-null when this path runs, and `Collections` must be imported.

The second problem is `Hawk.get("GO_BIKE_DATA_LATLNGS")`. It returns null when nothing was stored under that key, and calling `isEmpty()` on null throws. Adding a null check lets `pointList` stay an empty `ArrayList` in that case. A test should record a ride, end it, and assert that the saved max speed equals the largest recorded sample. A second test should end a ride with no stored points and assert that it completes without crashing.